Two tests in SettingActivityTest, the password-change and mobile-change tests, press the SMS code button. That starts a countdown that keeps posting to the screen for about 60 seconds after the test finishes. It can leak into later tests or slow or destabilise the run. Each test should clean up that countdown before it ends.

Both tests fill in the form, send the SMS code and submit. They then wait for isFinishing and check the toast and the stubbed server state. The countdown started by the SMS button keeps running on its own thread, and that thread probably keeps posting to the main looper once per second for the full minute. The test returns while it is still alive, so those posts can land in whatever test runs next. I don't want to change the activity just for tests. A Robolectric-only workaround such as pausing the looper would not stop a real background thread either.

My plan is a small helper, endCountdown. It uses ReflectionHelpers to set the activity's countdownSeconds field to 0. It then sleeps a little over one tick (1100 ms) so the thread sees the zero and exits, and idles the main looper to flush the final post. I still need to confirm the field name is exactly countdownSeconds and that the thread stops once it reaches 0. I call the helper at the end of both tests, after the assertions, so the checks themselves do not change.